The StartApp launcher prints the screen after the start and after every step. When a step closes the app, printing the screen goes wrong because no activity is left. The launcher should still print the step header and the toast, then report that the app has exited.

At present, print(step) writes the "== step" header, then AppDriver.screen(), then the toast. The loop calls app.step(step) and then print(step). Only after that does it check app.activity() == null and print "(the app has exited)". So when a step finishes the app, screen() probably runs with no current activity and either fails or dumps something meaningless before the exit message appears. I could move the null check ahead of print. That would drop the header and toast for the last step, and the toast is likely exactly what the user wants to see there.

My plan is to pass the AppDriver into print and skip screen() only when activity() is null. The header and toast are still printed, since toast() is static and probably works without an activity. That needs a look. Both call sites change, including the initial "start" one. A run with a step sequence ending in an exit should show the header, the toast line, then the exit message, with no error.